The toolbar class and the small classes nested in it expose public fields with meaningless names. One is the menu view, one the menu host helper, one the toolbar menu state, one the menu view's presenter and one the host's list. Anyone reading or calling this code has to trace each use to learn what it holds, and mistakes are easy. Every such field should get a name that says what it holds, consistent with the same cleanup in related action-bar classes, with no change in how the toolbar or its menu behaves.

Right now `Toolbar` builds a `MenuView` in its constructor, adds it after the title container, and keeps it in a public final field whose name says nothing. `getMenu()` lazily creates a `MenuBuilder` and sets the menu's callback to that view. It registers the view's `ExpandedActionView` as a menu presenter, then creates a `ToolbarMenuState` pointing at the same menu. `inflateMenu` pauses updates on the builder, inflates into it, resumes, and asks the presenter to `updateMenuView(true)`. The code works. The problem is that `LL1ll1L1IL1LlII`, `ii11il1lLLilLi`, `l1Iii1iLi1IlL`, `iIiLL1lI11ii` and `il11il1iIii1lIl` give no hint of their role, and one name looks much like the next.

I'll pick each name from how the field is used. The `MenuView` field becomes `menuView`. The `MenuHost` instance becomes `menuHostHelper`. The `ExpandedActionView` inside `MenuView` becomes `presenter`, because it is passed to `addMenuPresenter` and drives `updateMenuView`. The `ToolbarMenuState` field becomes `expandedMenuPresenter`. That one is a judgement call, since all the class visibly does is hold the menu. The `CopyOnWriteArrayList` in `MenuHost` becomes `menuProviders`, which is my best reading of its purpose; nothing here adds to it. I'll keep the raw list type and the field modifiers as they are, so this stays a rename only.

I could add getters and make the fields private. But the fields are public and used from other classes, so that would widen the API and mix a design change into what should be a mechanical rename. A plain rename keeps every access path and makes the change easy to check.

The rename only works if every reference moves at the same time. `ActionBarContextView` and `ToolbarActionMode` get the same treatment in this sweep (`close`, `actionMenuPresenter`, `titleOptional`, `killMode`), and `NestedScrollView`'s scroll helper becomes `smoothScrollBy`. I still need to search the rest of the project for the old field names, including any reflection or string-based lookups, which the compiler would not catch. For the `NestedScrollView` method I need to check that the new three-argument `smoothScrollBy` does not clash with the two-argument framework method it calls. It shouldn't, since the argument counts differ, so the inner call still goes to the framework version.

Since behaviour must not change, a test should check the wiring rather than the names. Calling `getMenu()` twice should return the same instance. That menu's callback should be the toolbar's menu view, and the presenter should be registered with it. The toolbar menu state should reference the same menu. After `inflateMenu`, the inflated items should be present and the presenter should have refreshed the view. A clean build of the whole project is the main check that no old name is left anywhere.